The helper, config, storage and event classes have moved to consolidated packages, and several were renamed: the event bus, the record-change event, and the automatic-backup setting accessors. The main activity still uses the old package paths and names, so it no longer builds against the reorganized code. It should be brought in line with the new locations and names. Change-count automatic backup must behave exactly as before: when auto backup is on and set to count changes, each record change raises the count, and reaching the configured trigger starts a backup.

Right now the main activity imports ActivityStack, AppContextHolder, ToastHelper and AppConfig from the old `common` and `config` packages. It registers itself through EventBusHelper and listens for TransactionEvent in onEventMainThread. In that handler, if BackupSettings.isAutoBackup() is true and getAutoBackupMode() returns 0, it reads getPendingCount(), adds one and stores the result with setPendingCount. It then compares the new count against getBackupThreshold() with >= and calls AutoBackupService.startBackup when the threshold is met. The bindToLifecycle, exitApp and subscribeIoObserveMain extensions come from the bare `util` package.

None of those old references exist any more. BackupSettings is now an object in app.storage with getAutoBackupType, getTotalChange/setTotalChange and getBackupTrigger. Those accessors read KEY_AUTO_BACKUP_TYPE, KEY_TOTAL_CHANGE and KEY_BACKUP_TRIGGER, and the trigger defaults to 100. The event classes now live in com.velneria.accountbook.event: EventBus replaces EventBusHelper, and RecordChangedEvent is the record-change event. HistoryFragment and StatementDetailActivity already make that switch. I will update the imports and call sites directly rather than keep typealiases or forwarding shims under the old names, because shims would leave two names for one thing across the codebase. I keep the branch, increment and comparison exactly as they are and only swap in the new accessor names.

A few edge cases matter here. getTotalChange is documented as -1 after a reset, so the +1 brings it to 0. That matches whatever reset convention the backup service uses, but I still need to check that the service writes through setTotalChange. resolveThemeAttr stays imported from `util`, which I think means it has not moved yet, and I need to confirm it still resolves there. The handler is picked by the parameter type of onEventMainThread. Every place that used to post TransactionEvent must now post RecordChangedEvent, or this counter quietly stops advancing, so I need to check all the posters.

A test should cover the following. With auto backup on, type 0 and trigger N, posting RecordChangedEvent raises the total change by one each time and starts a backup on the Nth change. With auto backup off, or with type 1, the count does not change. Registration through EventBus should actually deliver the event to the activity.